The figure's left and right limbs are mixed up. A limb painted on the clothing template at x 308 shows up on the wrong side, and the exported texture writes it back at the other limb's place. One limb's side face also samples the other limb's front. Each limb should read from and write back to its own template region.

In TextureModel, `left` reads its front from x 308 and `right` reads its front from x 217. As I read generateFinalScanTexture, it writes the left faces back at x 217 and the right faces at x 308, though that is worth a second look. If so, a limb's texture crosses over on every round trip. Separately, the x-308 limb lists its right face at x 242. That falls inside the x-217 limb's front, which spans 217 to 281, so that side face shows the other limb's paint. The free strip at x 506 is the matching slot after the back face at 440, and a 64-wide face there ends at 570, inside the 585-wide template.

I could instead swap the write-back positions in PeopleWidget. Renaming the two parts in the model is better, because then `left` and `right` mean the figure's own limbs everywhere. I'll update the face-order comment to match. A test should paint distinct colours at x 308 and x 217, fill, and check that each colour stays on its own limb in the final texture.